The PrintUtils helper that stores a chosen printer under a preference key is named isEnabledFor. The name reads like a query, so call sites such as the kitchen printer settings look like checks whose results are thrown away. Rename it so its name says it saves, and update every caller.

Today KitchenPrinterSettings persists kitchen_default_printer and kitchen_check_bill_printer by calling PrintUtils.isEnabledFor(settings, key, config). Despite its name, that method writes: with a null config it calls dm.savePref(key, null), and otherwise it stores the config. It returns a boolean, and callers ignore it, which makes each call look like a check someone forgot to act on. I rename it to savePrinterConfig and keep the signature and body as they are. I prefer this to adding a correctly named wrapper that still calls isEnabledFor, because that would leave the misleading name in use.

Because the old name goes away, every caller has to switch in the same change. That means the two kitchen calls here, WaiterUnpaidBillsActivity, WaiterCheckOutActivity and both calls in SettingsActivity. I leave the key "checkout_default_pritner" exactly as spelled, since the reader of that key depends on it. I also tidy createPrinter: I rename the local print to printer and drop the unused context.getApplicationContext() call. Behaviour does not change, so a test only needs to pin down that saving a config and saving null both round-trip through the same key as before.